Entering an amount in the transfer editor and pressing OK does not record a transfer or change any account balances. The editor screen also needs to host its transfer fragment properly. Confirming should save the transfer with its fee, update both accounts, and close the screen.

TransactionEditActivity currently extends AppCompatActivity and simply hosts TransferFragment. That fragment is a Hilt fragment: it implements GeneratedComponentManager. A Hilt fragment expects its host activity to be a Hilt entry point, so attaching it to a plain AppCompatActivity probably fails or leaves its injected pieces unavailable. The new TransferTest drives this activity through Robolectric setup and then the keypad, so the activity has to work with the fragment. I am making the activity extend HiltComponentActivity and updating the KDoc to say why. I am not annotating the fragment differently, because the fragment's side is already set up. I keep onCreate and the extra_transfer_id edit flow as they are.

Beyond the activity, the fragment's OK path has to build a TransferEntity. It refuses a zero amount or a missing account with toast_input_invalid. It saves through the view model, which needs a new TransferDao.insert, moves both balances and then finishes the activity. The tests should pin down the following. A transfer of 100 with a fee of 2 takes 102 from the from account and adds 100 to the other. Exactly one row is stored. An empty amount leaves the screen open and the balances untouched.